The dynamic-link subscription in TaskDispatcher still depends on the old deep-link handler and link callback types. Those types are being consolidated elsewhere in the app, so this code no longer matches the rest of the project. The wanted outcome: resolving a Firebase dynamic link from the activity's intent works exactly as before, but through the app's current handler and callback types.

Right now subscribe casts target to an Activity and payload to DeepLinkHandler. It looks up the FirebaseDynamicLinks instance, guarding that lookup with the class as a lock, and calls getDynamicLink on the activity's intent. The success listener is a LinkCallback built from the activity, the handler, the emitter and the tag 4. The failure listener is a BridgeDispatcher built from the emitter and 20. The handler and callback types are moving: handler duties now belong to app.ui.keys.ComposeUtils and the success callback to app.data.CallbackAdapter. I am changing the imports, the payload cast and the success listener's constructor, and leaving the instance lookup and the failure path as they are.

I keep the same constructor shape, including the int tag 4, so CallbackAdapter has to accept (Activity, ComposeUtils, SingleEmitter, int) and probably branches on that tag the way LinkCallback did. I still need to check that. The riskier part is the cast. Whatever code builds this dispatcher with a payload has to pass a ComposeUtils now, or the cast fails at runtime instead of at compile time. I need to find those call sites. A test should confirm that a successful dynamic-link lookup reaches the emitter through the new callback, and that a failure still reaches it through BridgeDispatcher.